In the helper in GroupTimerClearMgr that builds the timer-clear notice text, the local for the actor part of the message has an unclear, non-English name, `juese`. That makes the message-assembly code harder to read and review. It should read clearly, and the message text must not change.

Inside the buildString block in GroupTimerClearMgr, a local named `juese` holds the first part of the notice. For group conversations, it resolves to the owner string (R.string.im_group_chat) when IMGroupManager reports that senderId owns groupId. Otherwise it resolves to the manager string formatted with name. For other conversation types the comment says it uses the "you" string. The value is then appended before isOrIsNot, where and what. The name is unclear, and it does not match the English names around it, such as `what` and `where`.

I'll rename it to `actor`, since it names who performed the change, and update its single use in the append call. The variable is a local val inside the builder, so nothing outside the function refers to it and no other code needs touching. Behaviour stays identical, so a test only needs to confirm that the built string for an owner, a manager and a non-group case comes out unchanged.